On the order detail screen, the buttons on each ordered item do nothing when tapped. This covers request exchange/return, write review, view or modify review, inquire, cancel purchase, exchange, discount history and confirm purchase, plus the product image and brand name. Older item views already work: the same actions behind their text links open the right screen or dialog.

Each of these buttons should do exactly what its older counterpart does. Confirm purchase should open the purchase-confirmation dialog. After the screen receives the order, its rows should redraw so they show the current data.

The adapter's click handler is a single `when (viewId)` that only knows the older text-style ids: `tv_return`, `tv_write_review`, `tv_view_review`, `tv_write_qna`, `tv_product_name`, `tv_cancel_request`, `cv_recipient_profile`, `tv_exchange_request` and `tv_discount_detail`. The item rows now probably carry buttons with different ids, such as `request_exchange_return_btn`, `write_review_btn`, `modify_review_btn`, `inquire_btn`, `product_image`, `purchase_cancel_btn`, `brand_name_tv`, `product_exchange_btn` and `discount_history_btn`. None of these match a branch, so a tap falls through and nothing happens.

Each new control does the same job as an existing branch. The simplest fix is to add its id to that branch's condition, for example `R.id.tv_return, R.id.request_exchange_return_btn ->`. I could write separate branches or a helper per action, but that would copy logic that has subtle details. Return splits today-delivery items onto a different dialog. Q&A returns early for today-delivery items and goes to the chat callback. Write review and cancel request set `orderId` on the item before it is parcelled. Sharing the branch keeps those rules in one place. The old ids stay in the conditions, so any layout still using them keeps working.

Confirm purchase has no old counterpart in this handler. It needs its own branch that calls `showDecidePurchaseDialog` on the activity with the `OrderItem`. I use a safe cast, `ctx as? OrderDetailActivity`, so that if the adapter is ever hosted elsewhere the tap does nothing instead of crashing. Other branches cast `ctx` hard, for example `ctx as OrderDetailActivity` when copying the account, so this is a deliberate choice. I still need to confirm that `showDecidePurchaseDialog` exists on `OrderDetailActivity`, is reachable, and takes an `OrderItem`. Every branch casts `data as OrderItem`, so the new buttons must be bound with the item as their data, or the cast will throw. The view binding code needs a check on that.

There is also a freshness problem. The presenter hands the order to the adapter, but the rows are not necessarily redrawn afterwards, so the new buttons could show stale state. In `OrderDetailActivity` I will override `onBinding(data: Parcelable)`, call `super`, and then call `detailAdapter.notifyAdapter()` so the list redraws with the bound order.

Tests should pin down that each new id triggers the same effect as its paired old id. Return on a today-delivery item should open the return choice dialog, and other items the cancel dialog. Review, view review, product, brand, cancel and discount should start the expected activity with the same extras, including `orderId` where it is set, and exchange should open the exchange dialog. Inquire on a today-delivery item should not start the Q&A screen. Confirm purchase should invoke the decide-purchase dialog when hosted in `OrderDetailActivity` and be a no-op otherwise. One more test should check that the rows refresh after `onBinding`.